The shot detail screen no longer matches the project's current APIs. It still reads the current session through an older identifier accessor, uses its own back-button listener while the other chart screens share one, and calls target-drawer sizing methods by outdated names. The screen should build and behave exactly as before: it should load the right series for the current session, size the target before drawing the shots, and return to the previous screen when the toolbar back icon is tapped.

The activity looks up the current series three times with `sessionRepo.findByKey(SessionListActivity.currentSession.getSessionId(), seriesNo)`: once in the sighter branch, once in the normal branch, and once in `populateShotTable`. Other callers, such as the PDF export task and the chart spinner listener, already read `currentSession.getId()`. So `getId()` is the accessor to use here, and `getSessionId()` on the current session is probably going away. I am changing only those three lookups. The later `session.getSessionId()` passed to `shotRepo.findByPeriod` is called on the series row that the repository returns, which is a different object, so I am leaving it alone.

For the toolbar, the series screen now installs `ViewChartBackClickListener` on `iv_close`. I want the shot screen to do the same so that all chart screens share one back behaviour. `ViewShotBackListener` can then probably be retired, but I still need to check whether anything else references it. The drawer calls become `setCenter(width, maxRing)` and `setRotation(width)`. Those names are unclear next to the comment about sizing with `maxRing` and then fitting to the parent width. I keep the same arguments and the same order so that the drawer is still prepared before the marker loop runs. I should confirm in the drawer class that these methods really do the sizing and fitting the comment describes.

No behaviour is meant to change. A test should open the shot view for both a sighter series and a regular series. It should check that the series and shots for the current session and `seriesNo` load, that the shot table is rebuilt without duplicate rows on repeated focus, that markers are placed against a drawer that is already sized, and that tapping the back icon leaves the screen.